A course's "downloadable" flag from the API is dropped when the course is parsed. Because of that, the course card cannot offer a learner the document lectures of a course that allows downloads. Curriculum steps also come back without their courses and polls, even though the API lists them under each step's items. The flag should be kept and each step's contents filled in, so that the course card and curriculum card show what the server sends.

Right now the course parser reads tracked, visible, hasQuiz, discussions and similar fields, but it never reads "downloadable". The model therefore always reports false. To fix that I set it from json.optBoolean("downloadable") next to the other flags. In fillCurriculum, each step gets its finished, unlocked and hidden state, but the step's "items" array is ignored, so getSessions() and the step's cards stay empty. I walk that array, and the type field decides where each item goes. A "poll" becomes a QuizSummary added as a card. Anything else is a course, parsed through parseCourse so it gets the same fields, the new flag included, as a standalone course. I don't want a second, partial course reader.

parseCourse is an instance method, so fillCurriculum can't stay static. Its callers probably need a look. A missing items array has to leave the step empty. The loop as planned assumes every element of the array is an object, which is probably worth checking. Tests should check that a downloadable course lets the card list its document lectures and start a download. They should also check that a curriculum step shows both its courses and its polls.